When a candidate picks a location and a stay radius on the home screen, the job list that reloads needs to be checked for whether it sends the chosen radius. The home test should confirm that every job search fired after the location result carries the selected radius, so a regression cannot slip through unnoticed.

Today the HomeTest flow taps the middle of the indicatorStayLayout seek bar, presses tvSetLocation and feeds the location screen's result back into home. It then checks only that "Round Rock" is visible and inspects lastJobsRequest(). Looking only at the last request misses an earlier or parallel /user/jobs call that goes out without the radius, or with a stale one. Such a call could still leave the final request looking right.

So I take the size of the shared requests list, under its lock, just before receiveResult. After settle(home) I collect every later request whose URL contains "/user/jobs?". I assert that there is at least one such request and that every one contains "radius=25.0", printing the list when it fails. Taking a snapshot instead of clearing the list keeps later assertions intact. The exact 25.0 depends on tapping the middle of the bar, so that tap has to stay where it is.